In the test driver that walks the app's screens, a screen shown as a tab inside an activity group cannot get back the result of a screen it started for a result. The driver looks for the request on the group rather than on the tab's own activity, so it never matches. When the started screen finishes, the result is handed to whatever is on top, not to the activity that asked. Tab screens should receive their results the way they do on a real device, so their flows can be tested.

Right now, when the app starts another screen, the driver calls getNextStartedActivityForResult on the shadow of current to find the request code. When that screen finishes, it calls callOnActivityResult on the shadow of whatever is now current. That works for ordinary activities. But when current is an ActivityGroup, the tab activity inside it makes the call, so the group's shadow probably has no record of it. The request code stays at -1 and no result is ever delivered. Even if a code were found, the group would receive the callback instead of the tab. So I work out the asker first: the group's getCurrentActivity() when current is an ActivityGroup and that value is non-null, and current otherwise. I read the started-for-result queue from the asker.

I also have to remember who asked. Taking the top of the stack again at finish time could pick the group, or the tab could have changed by then. So I keep an askers map next to requestCodes, filled at the same place and keyed the same way, by the newly opened activity. I remove the entry when that activity finishes and use it as the target of callOnActivityResult. Delivery stays guarded by the requestCodes check, so askers is only read when a request was recorded. A test should start a screen for a result from a tab and finish it, then check that the tab activity, not its group, gets the request code, result code and intent.